The home screen settings activity listens for the "refreshFromPremium" broadcast and stops listening when it is destroyed. It gets its broadcast manager from a helper whose name, DeviceInfo, says nothing about broadcasting, so it is hard to tell where the refresh comes from or whether it matches the sender. It should use the standard AndroidX local broadcast manager for both registering and unregistering, so the premium refresh reaches this screen reliably. The two static entry points that the compose lambda calls also need clearer names.

Right now NewHomeScreenActivity.onCreate builds an IntentFilter for exactly "refreshFromPremium". It registers refreshReceiver, a DispatchReceiver, through DeviceInfo.getInstance(this). onDestroy unregisters the same receiver through DeviceInfo.getInstance(this) before calling super.onDestroy. The code treats the result as a broadcast manager, but the type name hides that. Anyone tracing the premium refresh path has to open the helper to learn what it is, and to check that the side sending "refreshFromPremium" goes through the same manager.

I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(this) in both places. Then the registration in onCreate and the unregistration in onDestroy clearly use the same per-process singleton. Keeping the helper and only adding comments would leave the misleading type in the signature. Switching to a global Context.registerReceiver would change who can deliver the broadcast, which I don't want. Once nothing in this file uses DeviceInfo, I drop its import. Whether DeviceInfo is still used elsewhere needs a look before anyone deletes or renames it. I also need to confirm that the sender of "refreshFromPremium" uses LocalBroadcastManager. If it sends through something else, the receiver will never fire.

In the same file I rename the static entry points composeRootContent and composeInnerContent to invokeRootContent and invokeInnerContent. They still delegate to onCreate$lambda$0 and onCreate$lambda$0$0. Their caller is probably HomeScreenComposeLambda, which onCreate builds with index 1, and it has to be updated to the new names or the build breaks. The other screens' content lambdas, such as UnitsLambda and WeekDayLambda, follow their own naming and are not affected.

A test should start the activity, send an Intent with action "refreshFromPremium" through LocalBroadcastManager, and check that refreshReceiver reacts. A broadcast with any other action should be ignored. After the activity is destroyed, the same broadcast should no longer reach the receiver.